Danmaku colours in DanmakuHelper are set as raw integers such as -65536, -1 and -16711936. Nobody can tell at a glance which colours these are. The code should show the intended colours plainly so that later edits do not pick the wrong value by mistake.

When DanmakuHelper builds a danmaku, it sets three colour fields on it before handing it to mDanmakuView. Field d gets -65536, g gets -1 and j gets -16711936. As packed ARGB ints these are opaque red, white and green. The field names are single letters and unclear, so the magic numbers are the only hint to intent, and they hide it. I want to swap in the android.graphics.Color constants RED, WHITE and GREEN. That needs a new import of Color.

This is readability only. Color.RED, Color.WHITE and Color.GREEN are the very same int values, so the rendered output, timing (getCurrentTime() + 1200) and text size do not change. I considered Color.rgb calls or local named constants, but the framework constants are shorter and are what any Android reader expects. The same cleanup applies to JellyView, where drawColor(0, CLEAR) becomes Color.TRANSPARENT. A test only needs to assert that a built danmaku still carries the same three int values.